The connection manager's comments no longer match the code. They still mention a MainCanvas and activateScreen, a flag called cancelled, a field called maxLength, a connected flag, and "preferences". The code actually uses TabCanvas, selectTab(0), loggedOut, rosterLimit, requestsAnswered and the tab canvas. Two repaint calls also cast Pica.tabCanvas to Canvas, which looks like a leftover. The cast needs the javax.microedition.lcdui.Canvas import, and that import exists only for these casts. I want the comments brought in line with the current names and the leftover casts cleaned up, with no change in behaviour, so the file stops misleading whoever maintains it next.

Reading ConnectionManager now, several comments describe names and objects the code no longer uses. The login setup builds Pica.tabCanvas as a new TabCanvas, but the comment speaks of a fresh MainCanvas and says activateScreen makes the roster active. Going by the element 0 wording, the roster is probably activated through selectTab(0). After the logout branch the code clears Pica.progressScreen.loggedOut, yet the comment says cancelled is cleared. The login call passes Integer.toString(Pica.rosterLimit), while the comment calls it maxLength. showVerificationRequest sets Pica.requestsAnswered and then tests it together with Pica.tabCanvas != null, but the comment mentions connected and preferences. The comment on the add-contact notice also says the fallback target is preferences.

The cause is plain drift. The comments name fields and screens that the code does not use, and nothing in the file updates the explanatory text to match. The fix is to rewrite each comment with the real identifiers and the real object, the tab canvas. I keep the meaning of each comment where it still holds. For example, requestsAnswered is set just before the check, so the check really reduces to the tab canvas existing and requests pending, and the comment should say that honestly. I don't touch the logic. That the flag is set and then tested right away looks odd, but changing it is outside this cleanup.

The two casts, ( (Canvas) Pica.tabCanvas).repaint(), are needed only if tabCanvas's declared type lacks repaint. Pica.tabCanvas is assigned a new TabCanvas here. I still need to confirm that TabCanvas extends Canvas and that the field is declared with a type that exposes repaint. If it does, calling Pica.tabCanvas.repaint() directly is equivalent and the Canvas import becomes unused. These casts seem to be its only use in this file, so it can go. The other lcdui imports, Alert, AlertType and Displayable, are still used and stay.

Nothing else should change. The Chinese comments and strings stay as they are, and so does the behaviour. A test here is mostly a compile check: the file must build without the Canvas import, and both repaint paths must still refresh the tab canvas. One is in the presence update branch. The other runs after the message canvas repaint, which happens when MessageCanvas is current. A quick run through login, logout and a contact add is enough to confirm the screens refresh as before.